When a chosen background has an empty colour and no image URL, the write-day editor crashes. The stored colour already falls back to white, but the colour shown is still parsed from the empty value. Such backgrounds should show white instead. Resetting the background should also fully clear any previously chosen image background.

In setBackground, the debris takes background.getColor(), and if that is empty it falls back to "ffffff". But when the URL is empty, the colour passed to view.showBackgroundColor is still parsed from background.getColor(). With an empty colour this becomes Color.parseColor("#"), which throws. The old comment even admits this. The fix is to parse debris.getBackgroundColor() instead, since after the fallback it always holds a usable value. I prefer that to adding a second empty check at the call site, because it keeps one source of truth for the shown colour. I'll also update the comment to match.

The reset method sets the text colour, background colour and cover id to defaults, but it leaves this.background pointing at whatever was chosen before. That field probably feeds later cover handling, so a stale image background could survive a reset. I'll set it to null there too.

Tests should cover a background with an empty colour and empty URL: there should be no exception, the stored colour should be "ffffff", and the view should get white. After a reset, this.background should be null.